When the server rejects the request that loads chat history (it replies with a code other than "0"), the chat screen tries to show the server's message from the background worker rather than the UI thread. Toasts must not be raised off the UI thread, so this refusal can fail or crash instead of reaching the user. The server's message should appear as a normal toast once loading finishes, with the message list left as it is.

Today, when `getChatDetail` returns a non-"0" code, the background part of `LoadChatMessagesTask` calls `activity.showToast(localResponse.getMsg())` directly and returns -1. The completion handler `onMessagesLoaded` only refreshes the list for positive results and shows a toast for -2 (the network-failure string). A -1 result reaches it without any message, so the refusal has no UI-thread path. The fix is to keep the server's text in a private `refusal` field on the task, return -1 as before, and show it from `onMessagesLoaded` in a new `-1` branch. This mirrors how the -2 case already works and the way the send-chat, comment, homework and work-message tasks are being changed. I prefer this to posting a runnable onto the activity because it keeps every toast in the completion handler.

The branch is guarded with `refusal != null`, because `BaseResponse.getMsg()` can be null and a null toast is not wanted. A -1 result never refreshes or scrolls the list. The adapter's `addMessages` is now called `appendMessages`, so this call site moves with it, and the adapter still needs a check for the new name. The comment on `onMessagesLoaded` should mention the -1 toast. A test should give a non-"0" response with a message and check that the toast text matches it, is shown from the completion step, and that `notifyDataSetChanged` is not called. It should also check that a null message shows nothing and that -2 still shows the network-failure toast.